The background thread that works out video sizes for a web page uses names that no longer match what they refer to. It calls its callback "mPrivateActivity" and its constructor parameter "embedVideoActivity", though the callback is a WebPageVideoSizeCalculateListener and need not be an activity. It also calls the loop's current row "itemPostion", which is misspelled and is an item, not a position. These names mislead readers about what the thread depends on. I want names that say what each thing actually is, with no change in behaviour.

WebPageVideoSizeCalculateThread gets its collaborators through the constructor: the page URL, the adapter, two lists of VideoInWebpageData, the size map and a WebPageVideoSizeCalculateListener. The listener goes into a field named mPrivateActivity, and the parameter is called embedVideoActivity. The thread uses it in three ways. It calls runOnUiThread to update or remove adapter rows. It calls onMetaDataDownloadFinished(mStopped) at the end. It nulls the field inside the last UI runnable. All of these go through the listener interface, so the "activity" wording states a dependency the type does not have. I rename the field to mListener and the parameter to listener.

Inside the inner loop over videoInfoPresentInPages, the local holding get(pos) is named itemPostion. It is misspelled, and it suggests an index even though the index is pos and the copy kept for the Runnable is posInAdapter. I rename it to item. It appears in the URL check, in setMediaInfo and in the removedUrl assignment, and every one of those uses has to change together. No other variable in that scope is called item, so the new name clashes with nothing.

This is a rename only, and I keep everything else exactly as it is. The update-or-remove rule stays: a result with a content type or a size above 0 updates the row, a result with neither removes it, and a null result leaves it alone. The loop still goes over every matching row, not just the first. The listener is still told about the end of the run before the final notifyDataSetChanged, which runs only when the adapter hasObservers. The adapter and the listener are still dropped only inside that final runnable. I also keep the existing comments, and they need no rewording because none of them names the old identifiers. The public field mPageUrl is untouched, and so is the constructor's parameter order, so callers that build the thread need no change.

I could also rename fields such as mDownloadUrlList or mMediaMetaInfo, but those names already fit their types, so I leave them alone to keep the change small. The fields I rename are private and the parameter name is not part of the signature, so nothing outside this class can refer to them. Even so, I want to check with a search that no reflection or string lookup uses mPrivateActivity. Related cleanups are happening elsewhere, such as mBGVideoDownloadService in WebBrowserActivity and the setIsDownloading parameter in VideoInWebpageData. They go in the same direction but are independent of this file.

Behaviour does not change, so a test only has to confirm that nothing regresses. I would feed the thread a fake listener whose runOnUiThread runs the Runnable at once. Then I would check four things: a matching row gets its media info set when the result has a size or content type, a row is removed when the result has neither, a null result leaves the row alone, and onMetaDataDownloadFinished is called with the stop flag. Passing those checks before and after the rename is the evidence I need.